On the personal-info questionnaire page, saving sends the chosen city name but leaves out its province and city id. Later the page is reopened and pre-filled from what the server stored, and then saved again without touching the city. On that second save the server gets no province, or a different one, and no location id. The address the user picked is effectively lost. Every save should send the province and id that belong to the city shown, so that a city chosen once survives later saves.

When the activity builds the outgoing user-like info, it sets birth date, sex and the city name. The city name comes from the `town` text view, and the placeholder "请输入所在城市" turns into an empty string. Province (`loc1`) and city id (`locationCityId`) are never set. The page still keeps those values in `locationAddress` whenever a city is picked or pre-filled, but the save drops them. After a reopen, the pre-fill rebuilds the address from what was sent, and that has no province or id. So the next save sends an incomplete address.

The fix is to set both fields next to the city name, from `locationAddress.province` and `locationAddress.locationId`. They use the same placeholder check, giving an empty string and 0 when no city is chosen. That way they always match the visible city. I could take them from wherever the picker result is stored instead, but `locationAddress` is probably the value both the picker and the pre-fill write to. Reading it at save time covers both paths. I still need to check that `locationAddress` is never null when the town text holds a real city, and that the pre-fill fills in province and id as well as the name.

The test picks a city through the picker result, with province 四川, province code 51, city 成都 and city code 5101. It chooses male before the pick, then finishes and waits for the points popup. Then it clears the recorded request, builds a fresh activity, and finishes without touching the city. It asserts that the recorded request carries `loc1` 四川 and `locationId` 5101. That exercises the round trip through the pre-fill, not just the first send.